The shipping row fails to compile, and it no longer shows its text. The view holder still writes to `shippingText`, but the text view in the item layout's binding is now `title`. The row should again show "ارسال رایگان" for free shipping, the title with cost and toman for most methods, and the title alone for method 3.

Right now `ShippingViewHolder.bind` writes every label through `binding.shippingText`. With free post it sets "ارسال رایگان" and returns early. When the method id is not 3 it formats the title, the cost run through `DigitConverter` and `PriceFormatter`, and the toman string. For id 3 it sets the bare title. The item layout's text view is now exposed on the binding as `title`, so `shippingText` no longer resolves. Other holders, such as the color and help-menu ones, have had the same kind of rename.

I'll point all three `setText` calls at `binding.title` and keep the branching and formatting the same. I won't rename the view back in XML, because the other holders already use the new id scheme and it should stay consistent across them. Two cases need pinning down: free post returning early, and id 3 showing no cost. A Robolectric test that binds each case should check the text in `R.id.title`.